The private helper in ExtendedTouchListener that turns a detected swipe direction into the matching callback is called spearEvent. The name is unclear and says nothing about its job, so readers have trouble following the touch handling. Give it a name that plainly says it dispatches a swipe. Behaviour must not change.

In onTouch, once the movement passes the threshold (the absolute value of dltX or dltY is greater than 100), the code calls compare(nowX, nowY) to get a direction constant. It then passes that constant and the MotionEvent to spearEvent. That method calls onFingerDown first and then switches on the direction, with cases such as MOVE_LEFT, to call the matching callback. "spearEvent" is an unclear name for this. What the method really does is dispatch a recognised swipe, so I am renaming it dispatchSwipe.

The method is private, so the only call site should be the one in onTouch. Subclasses of this abstract listener cannot see it, so nothing outside needs to change, though a quick search of the project for the old name costs little. I am only renaming. The order stays onFingerDown first, then the direction callback, and the Javadoc about onFingerDown firing on release still applies. A test, if any, should confirm that a swipe from (10,40) to (150,40) still calls onFingerDown and then the right-move callback.